The time-direction checks in TimeUtils read the wall clock a third time in the "Time stood still!" branch instead of reusing the second reading they already hold. The two comparisons therefore judge different pairs of values, and the printed line can contradict itself. For example, if the first two reads match but the clock ticks before the third, the method says time moved forward. Each check should decide its message from one consistent pair of readings, and the method comments, which currently describe a three-read check, should match.

Each of these methods stores a first reading in t1 and a second in t2, probably both from System.currentTimeMillis(). It then tests t2 < t1 for the "Time travelling, woo hoo!" line. The else-if, though, compares a brand-new System.currentTimeMillis() against t1 rather than t2. So the first branch looks at one pair of values and the second branch at another. With reads of 1000, 1000 and then 1001, the "Time stood still!" line is skipped even though t1 equals t2, and the forward message prints. The doc comments on checkTimeDirection1 and checkTimeDirection2 even describe this as a three-read check, which writes the inconsistency into the documented behaviour.

The fix is to compare t2 == t1 in the else-if. The value is already in a local, so no new variable is needed. The same pattern appears in the other files, where the second read sits inline in the if and the else-if takes another fresh read; those need a local introduced first. Here t2 already exists, so the fix is a one-token swap at each site. The block repeats in checkTimeDirection1, checkTimeDirection2 and several later methods in this file, and every copy needs the same edit so they don't drift apart. I'll update the two doc comments to say "twice" and "two-read". The three output strings and the t2 < t1 test stay as they are.

With one pair of values, the three branches are exactly less-than, equal and greater-than on the same two numbers, so exactly one applies to any pair. A clock set back between reads still reaches the travelling branch. Equal reads now always print "Time stood still!". A test needs control over the clock values, which these methods don't currently allow, so that probably needs a look. Ideally it pins down that equal first and second readings print "Time stood still!" whatever happens afterwards, that a smaller second reading prints the travelling line, and that a larger one prints the forward line.